Once the navigation bar is detached from its window, its bound views are cleared and never come back. When the same bar is attached again, for example on reuse, its setters throw a NullPointerException. A reattached bar should work normally again, and any back listener set before the first attach must still work.

Right now onDetachedFromWindow calls ButterKnife.unbind, so every bound field becomes null. Nothing binds them again. The only binding happens in initView, so a bar that is detached and then reattached keeps null fields, and calling any setter crashes. The fix is to bind again in onAttachedToWindow, but not on every attach. The first attach follows initView, which has already bound the views, and a back listener may have been set on those views before the bar reached a window. Binding unconditionally there might replace that state, so I guard on tvAppTitle being null, which is a cheap way to tell that an unbind has happened.

The MusicProgressView in another file gets the same reattach binding, without the guard. The detach comments in both files should now say the fields stay null only until the next attach. A test should detach and reattach the bar, then call a setter and see no exception. It should also check that a back listener set before the first attach still fires afterward.